The Robolectric test helpers are duplicated. Both the hotel helpers (Hotels) and the order-test helpers (W) carry their own copy of the "last shown window" lookup. Each also has its own routine for tapping a day in the calendar popup, and the two copies differ slightly: one always counts months from today, the other from a given first month. The calendar-position logic is fragile, so a fix in one copy can easily miss the other. One shared implementation should serve every test class.

Hotels.window() and W.window() both return the last view from WindowManagerGlobal's window views. Their tapDay routines compute the same adapter position in the popup's rc_view RecyclerView. Per month, each adds one header, the leading blank cells from getDayOfWeek() % 7, and the month length. Each then scrolls to the target cell, idles and clicks it. The two copies differ in signature and scope. Hotels.tapDay takes the RecyclerView and always starts from LocalDate.now(). W.tapDay takes a first month and looks the RecyclerView up itself. I'm moving one version into Robo, which already holds the general idle and wait helpers: window() plus tapDay(RecyclerView days, LocalDate first, LocalDate day). I pass the RecyclerView explicitly rather than looking it up inside, because Hotels.pickStay already holds it. I pass first explicitly because the renew flow in OrderDetailTest starts its calendar at the order's end date, not today.

The Hotels and W copies go away along with their now-unused imports. Hotels.pickStay calls Robo.tapDay with LocalDate.now(). HotelSearchTest and OrderDetailTest switch their window() and tapDay calls to Robo. Other callers may exist, so a project-wide search is needed. The edge case to preserve is a stay crossing a month boundary, where the header and offset accumulation matters. The existing tests that pick dates a few days ahead, and the renew test starting at end, should keep passing unchanged. That pins the position arithmetic.